The small live window no longer compiles: TorlevoLiveJoinHelper now exposes the live room data manager as a property, not through a getter method. SmallWindowFragment has to read it the new way so the build passes and small-window playback keeps working.

SmallWindowFragment uses the live room data manager in two places. One is the start-play guard. It runs startPlay only when mediaLayout exists, the manager is non-null and the fragment is resumed, because the live-join callback and onResume can each arrive first. The other is mediaLayout's init, right after the view stub is inflated. Both call TorlevoLiveJoinHelper.getLiveRoomDataManager(). Because the helper now exposes liveRoomDataManager as a Kotlin property, that call probably no longer resolves. The fix is plain property access in both spots.

I won't add a Java-style getter back on the helper just to keep this call site unchanged. Reading the property is the idiomatic Kotlin form. Nothing else changes: the null check and the resumed condition stay as they are. A check should confirm that playback starts whichever of join or resume arrives first, and that it does not start while the manager is still null. Other callers of the old getter probably need the same update.